The generated Group classes name the Form constructor parameter differently from one another. Some call it "form" and others call it "parent". "parent" sits right beside "parentSection", so it is easy to misread which argument is the enclosing section and which is the form that owns the whole tree. I'd like every Group constructor, including this valuta group for realisasjon fast eiendom, to use one name that clearly means the root form. Readers and reviewers should not have to work out the role of each argument class by class. Behaviour must not change.

Both constructors of Group__BREALISASJONFAEIEND__sid1__GotoValuta7 take a Form called `form`. The single-name overload passes it to the array overload and then sets `this.name` to a one-element array. The array overload passes `form` to `super` and then builds sixteen subnodes. Twelve are Attr entries at 236 to 247, with UsedField defaulting to 68. Four are fields: a panel at 248, two strings at 251 and 254, and a button at 257. Every one of them receives that same `form` argument.

Nothing here is broken. The problem is naming consistency across a large family of near-identical Group classes. In the GotoValuta groups for ENGANGSERSTATBARNU the same parameter is called `parent`, which reads like a synonym for `parentSection`. Here it is `form`. I'm settling on `formRoot` everywhere, because it states that this is the form at the root of the tree and not any intermediate parent. For this class that means renaming the parameter in both constructors and in every place it is passed on.

I could have left this file alone, since `form` is not ambiguous the way `parent` is. The value of the change comes from uniformity, though: someone grepping or reading across the group classes should see one convention. Another option is to stop passing the parameter and read it back from the instance after `super` returns. I don't want to do that. The subnodes are built from the argument today, and I'm not going to rely on whatever the superclass stores without checking it. A pure rename keeps the data flow exactly as it is.

The main risk is a missed occurrence. If no field called `form` is visible in Group or Section, a leftover reference simply fails to compile, which is harmless. If such an inherited field does exist, a missed reference would quietly bind to it instead of the argument. That still needs a look. I'll rename all sixteen subnode constructions plus the `this(...)` and `super(...)` calls together. The `name` parameter keeps shadowing the field, so the explicit `this.name` assignment in the single-name overload must stay as it is.

The same rename has to happen in the sibling classes: Group__BENGANGSERSTATBARNU__sid1__GotoValuta, GotoValuta2, Group__BVERDIPAPIRFOND__sid1__GoToValuta2, and probably the other generated groups that follow this pattern. Sequence numbers, default values, field references from Cache.mainFieldGroup and the `'a'` flags must stay exactly as they are in each file. I'll leave comments alone unless they mention the old parameter name.

Because behaviour should be identical, a test should pin down construction results rather than names. Build the group through the single-name constructor with a known Form and section. Check that `name` is a one-element array holding the given name. Check that `subNode` has length 16 and that the attrs carry sequence numbers 236 through 247, with UsedField defaulting to 68. Check that the four fields sit at 248, 251, 254 and 257. Check that every subnode refers to the same Form instance that was passed in. Running the same check against the sibling classes would catch any constructor where a reference slipped through the rename.